The network observers in the presenter layer downcast the view they take from the presenter's weak reference, for example to PaymentView, ProductView, AddressView or UserView, before every onPresenterResult call. This happens even though the presenter should already know its view type. These casts are noise, hide type mismatches from the compiler, and should go away so that the observers call the view directly.

SalesOrderObserver reads presenter.view.get() and casts it to PaymentView each time it reports a result: 143 with 0 on success, 173 with -99 on expiry, 143 with -1 plus a "msg" bundle on error or connection failure. The cast exists only because the weak reference the presenter holds probably does not carry the view type. So the compiler treats the referent as something general, and every caller has to assert the type itself. If the wrong view type were ever stored, the mistake would only show up as a ClassCastException at runtime.

The fix belongs in the presenters. Their view references (view, and viewRef in some) need to be typed with the concrete view interface, probably through a generic parameter on the base presenter or on the field. That still needs a look. Once that is in place, the casts can be dropped here and in the sibling observers. Behaviour must not change: result codes, bundles and the null checks before each call all stay as they are. The compile itself is the main check. A test could still confirm that the success, expiry, error and failure paths deliver the same code and result pairs to a mock PaymentView.